In the downloaded-videos list, the delete checkboxes misbehave once rows scroll and get reused: setting a row's checked state can fire the previous row's handler and change the wrong item's selection. Adding, removing or refreshing items also makes the list reset and jump instead of updating in place. Selection must stay tied to the correct video, and the list should stay steady.

In getView the holder's delete checkbox is reused across positions, and it still carries the OnCheckedChangeListener from whatever row it last showed. When the code calls setChecked based on DownLoadVideoListActivity.isCheck, that stale listener fires and acts on the old position. The simplest cure is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state. The listener for the current position is probably attached further down in getView, and I need to check that it comes after setChecked. The sibling DownLoadListNowAdapter has the same problem, so I am applying the same reset there, for both its delete box and its download toggle.

addItem, removeItem and updateList all call notifyDataSetInvalidated. That tells the ListView the data is no longer valid, which rebuilds the list and can lose the scroll position. These methods only change the contents, so notifyDataSetChanged is the right call. A test should scroll past the point where views are reused and toggle isCheck, then check that each row's selection belongs to its own task. It should also add or remove an item and confirm the scroll position holds.